The file-sharing client code refers to its collaborators by one- and two-letter class names such as `b_2`, `n`, `c.b`, `a.a.a` and `a.a.a.a_2`. The thread base class, the error/result message, the network receiver, the debug tracer and its levels, and the destroy helper are all unreadable at the point of use. Reviewing or debugging the client pool or the GUI command layer means constantly looking up what each letter is. I want these types to carry names that say what they are, across every file that uses them, with no change in runtime behaviour.

Today `ClientPool` extends a class called `b_2` and implements `RequestTracker`. It takes a connection typed as `common.b.c`, keeps a `Vector` of commands and a `Hashtable` called `waitingForConfirm`, and tracks a volatile `state` where 1 means destroyed. Its loop switches on the command code. Command -1 is handed to `onError` if it is an `n`. Command 0 traces "<- Client receive init" when `CMD_BASE` is set and then falls through to the response cases up to 305. Those cases look up a `c.b` receiver by packet UID and remove it once `onNetData` returns true; otherwise they log a warning. Unknown codes log an error. Nothing is wrong with that logic. The problem is that none of the type names tell a reader what they are.

The plan is to give each of these types a descriptive name and update every reference. `b_2` becomes `PausableThread`. `n` becomes `ResultMessage`. The connection type becomes `ClientManager`. `c.b` becomes `NetDataReceiver`. The destroy helper becomes `ObjectUtils`, and the flags class `common.a.a` becomes `DebugFlags`. The tracer gets a real home as `debug.DebugTrace`, with its level enum nested as `DebugTrace.TraceLevel` instead of the sibling-looking `a_2`. Other files in the same area need the same treatment. These include `FileClientLogic`, `ClientGui` and `KFSGuiClientCmd`, plus the message types they import, such as `PathMessage`, `MessageFactory` and `VirtualPath`, and the `Destroyable` interface.

I am deliberately keeping the scope to type names and the one tracer package. The single-letter packages `common.a`, `common.c` and `util.e` stay where they are. Moving them would widen the change to every import in the module without making any single call site much clearer. I also keep each file's existing style. Where `ClientPool` writes fully qualified names inline, I update the qualified name rather than introducing new imports. Where `FileClientLogic` uses static imports of `traceErr`, `traceln` and the debug flags, I retarget those imports. A doc-comment-only approach was the other option, but it leaves every call site as opaque as before.

The edge cases are about names, not logic. `b_2` and `d_2` exist only because they clash with the packages `common.b` and `common.b.d`. The new names must not collide with anything in the same or imported packages, and nested `TraceLevel` must resolve the same way from static-import sites and fully qualified sites. The fall-through from case 0 into the response cases must survive untouched. The same goes for the null checks in `addSentRequest` and the `state != 1` guard. I also need to check whether any of these classes are Java-serialized or looked up by class-name string, for example message types sent over the wire or loaded reflectively. A rename there would change the stored or transmitted name, and that still needs a look before I call this behaviour-neutral.

Beyond the four files above, every other importer of the renamed types has to change in the same step or the build breaks. `ClientPool.close()` still destroys both collections and calls `super.close()`, so `PausableThread.close` must keep that contract.

For tests, the main check is that the module compiles and the existing suite passes unchanged. I would also pin down a few `ClientPool` behaviours that a careless rename could disturb:
- A response whose UID is registered reaches its receiver and is removed when `onNetData` returns true.
- An unregistered UID is only logged.
- Null UIDs or receivers are ignored by `addSentRequest`.
- After `close()` sets the state to destroyed, further registrations are ignored.